The "打招呼" greeting list screen and other pages set their header title through property-style assignment on LayoutHeader, which the header component probably no longer accepts, so the build breaks there. These screens need to compile again and keep showing their titles unchanged.

Right now initView in DazhaohuListFragment assigns the header text with `title = "打招呼"` on the LayoutHeader found by R.id.layout_header. That Kotlin property syntax only works if LayoutHeader exposes a matching getter/setter pair of the same type. My guess is that LayoutHeader now offers only a setTitle method, or its getter returns something else, so the assignment no longer resolves. The cleanest fix is to call setTitle("打招呼") directly. Reworking LayoutHeader to bring the property back would touch a shared component for no real gain.

The same pattern appears elsewhere, so ViewPagerListActivity and SelectPersonListActivity need the same switch to setTitle(title). The surrounding moreImg setup stays as it is: it is hidden, given the xx_qinchu drawable and a click listener. A check only needs to confirm that the project compiles and that the header still reads "打招呼" on this screen.